Every option in the reader settings is drawn through one restart lambda. Each of its 25 numbered cases, plus the fallback, begins by casting and unboxing the incoming Integer argument and then throws the result away. The value is never used, since the stored changedFlags drives the call. The statement does nothing except fail on a null or non-Integer argument, and the comment above it spends words explaining it. The same pattern appears in the other restart wrappers across the app. I want the ignored argument to be plainly ignored, with the same behaviour for every option.

Right now ReaderOptionComposableLambda.invoke switches on this.id. Ids 0 through 24 map to specific reader options: padding, progress bar, horizontal gesture, reading speed, system and text settings. Any other id falls into the default branch, which renders DoubleClickTranslationOption. Every branch does the same three things. It unboxes p2 with ((Integer) p2).intValue() and discards the result. It computes updateChangedFlags(this.changedFlags | 1). It calls the option composable with (Composer) p1 and that value, then returns Unit.INSTANCE. The comment at the top of the switch admits that the unboxed value is ignored and that this.changedFlags is used instead.

The unboxing statement has no effect on output. Its only observable behaviour is a type check: a null p2 throws a NullPointerException and a non-Integer p2 throws a ClassCastException. The runtime probably always passes a boxed Integer here, so in practice the check never fires. It still costs a line in 26 branches and needs a comment to justify it. It also makes the branches look as if the argument matters, which is misleading when someone adds a new option case.

I want to delete the statement in every branch, default included, and shorten the comment to say that the Integer argument is ignored and this.changedFlags is used instead. I considered keeping a single type check before the switch so that the argument is still validated. That would preserve a guard nobody depends on, and it would leave the method shaped differently from the other restart wrappers I am editing at the same time. The cleaner rule is that the second argument is unused in all of them. I am not folding the 26 near-identical branches into a lookup table either. That is a separate refactor, and the ids have to stay stable because callers fix them at construction, so I leave the dispatch as it is.

The edge cases are narrow. The one behaviour change is that a null or wrongly typed second argument no longer throws; the call now goes through using the stored flags. That seems right, because the argument was never used. The flag handling is unchanged: bit 0 is still ORed into this.changedFlags to force the body to run, and updateChangedFlags still adapts the per-parameter bits. An id outside 0..24 still falls through to DoubleClickTranslationOption instead of throwing. The comment warning that new options need their own case stays accurate.

The same dead unboxing sits in many sibling Function2 wrappers, including ComposableDelegate, SettingsLayoutInvoker, LayoutComposeWrapper, BrowseOptionComposable, AboutItemLambda, AsyncImageLambda, ScaffoldComposeWrapper, ReaderDrawerLambda and the BookInfo and ReaderLayout lambdas. I am removing it there too. Wherever a comment says the argument is unboxed, as in BookInfoContentLambda, I am rewording it to say the argument is ignored. There are probably more of these wrappers in the project, and I still need to search for any remaining instances so the pattern does not linger in a few places.

A test should pin down the dispatch and the flags, not the argument. For a sample of ids, including 0, 24 and one out-of-range id, invoking the lambda should call the expected option with updateChangedFlags(changedFlags | 1), whatever value is passed as the second argument. It is also worth asserting that passing null as the second argument no longer throws, because that is the one intentional difference. That assertion keeps someone from reintroducing the cast later under the belief that it does something.